The positional addData in the favourites adapter always appends rows to the end, but it reports the insert at whatever position the caller passes. Any other position leaves RecyclerView with a wrong picture of the list. The insert notice should always match where the rows land.

Right now addData(int, List<Shop>) calls mDatas.addAll(dataList), so new shops always go at the end. It then calls notifyItemRangeInserted(position, dataList.size()) with the caller's position. The one-argument overload passes mDatas.size(), so it is consistent. A direct caller passing anything else makes the adapter announce rows at a place where nothing was inserted. That probably means wrong rows are rebound, or the view layer throws from an inconsistency check.

I could honour position by inserting there with addAll(position, ...). But the comment promises appending, and callers likely rely on that. So I keep the append and compute the start after the add as mDatas.size() - dataList.size(). Once position is ignored, the one-argument overload can pass 0. A null list still does nothing. An empty non-null list still sends a zero-row notice, now at the end.

The other adapters' addData methods get the same fix. ShopGoodsAdapter keeps its +1 header offset.

A test should check two things. First, with three items present, addData(0, two shops) puts them at indices 3 and 4 and notifies the range starting at 3 with count 2. Second, an empty list notifies at the current size with count 0.